The space fragment no longer lines up with how the tab layout, view pager, title and icon-gutter models expose their members. Some are now Kotlin properties and are still called through explicit setters. Others are plain getter and setter functions but are used with property syntax. This mismatch stops the fragment from building cleanly, and it is out of step with the neighbouring components. Every call site should use the form each member is actually declared in. Runtime behaviour must stay identical: the same tab colours, tab listener, pager adapter, swipe and scroll settings, title icon background and search button id.

The fragment configures several component models in its setup and theme-update paths. On the tab layout it calls setTabConfigurationStrategy on the driver, then setSelectTabIndicatorColor and setOnTabSelectedListener on the model. The pager model gets setAdapter, setCanSwipePages(false) and setSmoothScroll(false). The title model's left icon is read as primaryLeftAsIcon. The search IconGutterModel's id is written as a property. The tab-indicator update after a theme change also uses the setter form.

The cause is that these models are declared differently from how this fragment treats them. The tab and pager models now appear to expose strategy, indicator colour, listener, adapter, swipe and smooth-scroll as mutable properties. Kotlin offers no explicit setter form for properties declared in Kotlin, so those calls should become assignments. In the other direction, getPrimaryLeftAsIcon and setId look like ordinary functions. Kotlin gives no synthetic property access to functions declared in Kotlin, so the property form there has to become explicit calls. This matches sibling code. The quiz pager now assigns adapter and orientation. The avatar views switch between setX calls and property assignment depending on how each member is declared.

I change only the access form, not the order or the values, because the surrounding logic depends on ordering. The tab listener's body stays the same. Only its closing moves from the end of a call to the end of an assignment. In the pager block, attachRootView still runs between the adapter assignment and the swipe and scroll flags, and markDirty still follows them. On the tab model, markDirty still follows the header-colour assignment. The hasBackgroundImage branch that picks the icon background is untouched, and the null-safe run on the left icon still skips a non-icon left item. I could instead add setter wrappers on the models to keep the old call sites, but that adds API surface only to avoid editing callers. Other callers of these models probably need the same treatment and still need a check.

A successful build is the main check. Beyond that, a test should pin down the following: the tab strip is hidden when there is one feature or none, the indicator takes the button colour at setup and the header colour after a theme update, selecting a tab switches the page, pages cannot be swiped, and the search button keeps its "ID:Primary_Right_Action" id.